The task-list screen sets up its data binding with hard-coded integer variable ids such as 104, 68, 135, 134 and 129. These numbers are only correct for one particular generation of the binding id table. When layouts gain or lose variables, the ids shift, and the screen silently binds the wrong objects or nothing. The screen's bindings should keep tracking the layout's named variables automatically.

Right now getDataBindingConfig in MyTaskListActivity passes raw ints: 104 for taskRequest, 68 for the HomeFragmentDataAdapter, 135 and 134 for the refresh and load-more handlers, and 129 for the ClickProxy. Those are the values the binding compiler happened to assign. The values come from an alphabetical, project-wide table, so adding any variable anywhere can renumber them. A wrong id doesn't fail to compile; setVariable just returns false or binds to the wrong slot. The same pattern shows up across many screens and dialogs, and they all need the same treatment.

The fix is to reference the generated BR constants by name: BR.myTaskDataRequest, BR.homeFragmentAdapter, BR.taskGoodsRefresh, BR.taskGoodsLoadMore and BR.taskClick. The compiler then resolves them, and a renamed or missing variable becomes a build error. I still need to confirm that each name matches a variable declared in my_task_list_activity. The adapter setup with the child-click and item-click listeners stays as it is. A useful check is that the screen actually loads, refreshes, pages and responds to its clicks after a rebuild.